MainActivity refers to the metering access type by a dollar-sign name, MeteringHelper$AccessType, in an import and in its code. That name does not match a normal nested type, so the class probably fails to compile against MeteringHelper. It should use the metering helper's access type the way other callers do.

When MainActivity opens an item, it records the view and asks MeteringHelper.checkAccess for the access type. It then picks DetailActivityStayOnRotation when the item has no sourceMagazineURL or the access is NONE, and DetailActivity otherwise. The declared type and the NONE comparison both go through an import of flipboard.util.MeteringHelper$AccessType. AccessType is an enum nested in MeteringHelper, so it should be written MeteringHelper.AccessType. The existing import of MeteringHelper already covers it, which means the dollar import can simply go. I will not add a separate import of the nested enum; the qualified form matches FeedActivity, Interstitial and FlipmagBridge.

The fullscreen decision does not change: the same null check on sourceMagazineURL, and the same check for NONE, as the comment's example describes. Other dollar-name references to ExitPath, MeteringViewUsageType and MeteringFooter elsewhere also need the qualified form. A test should confirm that the class compiles and that the intent targets DetailActivityStayOnRotation exactly when the URL is null or access is NONE.